The login helpers still call UserStore.isLoggedIn() as a function. Elsewhere in the app, login state is now read as a property, and the new message tab uses requireLogin. These helpers should read the same property so the project compiles and every screen sees the same login state.

Today requireLogin runs the action right away when UserStore.isLoggedIn() returns true. Otherwise, if launchLogin is set and the activity is a FragmentActivity, it attaches an AlbumResultFragment with requestCode 1000. Its callback runs the action when the user is logged in afterwards, or when alwaysRun is false. UserStore now exposes isLoggedIn as a property, and callers such as the splash screen and the new SecondTabFragment read it without parentheses. So both call sites here need to drop the parentheses, or this file stops compiling.

I'm keeping this strictly mechanical. The branching, the launchLogin and alwaysRun semantics, and the callback stay the same. I won't add a compatibility function on UserStore, because that would leave two ways to read the same state. Other uses of isLoggedIn() in the project probably need the same update, so I'll grep for them. A test should check three things: the action runs immediately when logged in, it runs after the login result only when logged in or alwaysRun is false, and it is skipped when launchLogin is false and the user is logged out.